In FreeCell, Canfield and Scorpion, moving the cursor from the top row (free cells, stock) into a tableau column that play has just emptied goes wrong. It should land in that empty column and be able to move back up out of it. Keyboard-only players need this to keep navigating.

When the cursor enters a tableau column from the top row, the shared canvas code sets pile.lastIndex to size - 1 and calls layoutPile on the pile without checking it. For an empty column, lastIndex becomes -1. In one entry path the code then loops with p.cards[cursorRow].isFaceUp(), which probably reads past the cards or fails outright on an empty pile. Elsewhere, the check cursorRow > column.lastIndex is true against -1, so the column gets relaid and rescrolled as if it held cards. The fix I want is small. I'll skip layoutPile and the face-up scan when the pile's size is 0, and add size > 0 to the rescroll condition. Then the cursor just sits in the empty column with inTableau set.

An empty column has to be handled on every entry path, up from a cell as well as down from the stock. Each game gets a test that empties a column through a real move, not by arrangement alone. The test then checks that inTableau is set, that cursorColumn is the emptied column, and that UP leaves the tableau again. In FreeCell that means moving 9 onto 10 in column 0, then pressing UP, UP from column 1.